In PushConnectionService, unmarshallRegisterAlarmResponse builds a long from eight response bytes, then stores it in a temporary, casts it redundantly to long and returns it. The method should read as a single return of the combined value, with identical results, so it is easier to read and fits the cleanup of similar needless temporaries in neighbouring services.

Right now the method ORs together the eight bytes of aRawResponse, each masked with 0xffL and shifted by 56, 48, 40 and so on down to 0. The result is wrapped in an explicit (long) cast, assigned to a local t and returned. Every operand is already a long because of the 0xffL mask, so the cast does nothing, and t is only there to be returned. I'll return the expression directly, drop the cast, and drop the now-unneeded outer parentheses. I'm keeping the shift-and-mask form rather than switching to another way of reading a long, because that would be more than a cosmetic change.

Behaviour has to stay exactly the same: big-endian order, masking so negative bytes don't sign-extend, and only indices 0 to 7 read. A test should pin that, for example a response whose first byte is 0x80, or all 0xff, giving the expected negative long, plus an ordinary value. Nothing outside the method changes.